The task classes set their status with bare integers: 2 while running, 6 when done, 3 when interrupted on retry, 5 when aborted. The comments repeat the same numbers. Readers have to remember what each number means, and a typo silently writes the wrong state. I want every status assignment and comment in the real tasks to use named status values, with no change in behaviour.

In PutTask, status 2 is set and saved before uploadFile runs. Once the upload returns, the flow id and both checksums are copied onto the task and status 6 is saved. In the catch block the error message is recorded. If isFinalStatus() is false, the task gets 3 when retry is set and 5 otherwise, and updateTask() runs before the rethrow. GetTask, DeleteTask, MkdirTask, PackBoxTask and the local L* tasks follow the same pattern in their catch blocks, with the same literals. The problem is readability and the risk of mistakes, not any defect in the logic. I'll give those four values names, TRANSFERRING, FINISHED, INTERRUPTED and ABORTED, so each call reads as what it means. Putting them on Task keeps them next to setStatus and isFinalStatus, so callers don't depend on a separate type. Task probably needs those constants added if they are not there yet.

Each constant must keep exactly its old integer (2, 6, 3, 5), because stored rows and whatever reads them later still hold the raw numbers. The ordering of status changes, saves and rethrows stays the same. So do the retry branch and the final-status guard. The comments change along with the code so they name the states instead of numbers. Other files that still compare against literals need a look. A test should pin the four constant values and check that a put which fails ends INTERRUPTED when retry is set and ABORTED when it is not.